In the "update offer" alert, the array of message arguments is named treeArray. Nothing in the code is a tree, so the name misleads anyone reading the dialog code. It should get a name that says what it holds. The dialog's text and behaviour must stay exactly the same.

In OfferListActivity the alert that says an offer cannot be updated builds a String array named treeArray. Its first element is the offer name wrapped in quotes, and its second is the result of Utility.replaceStudentsCalledTerms. The array is passed as an Object[] to MessageFormat.format to fill arguments {0} and {1} of cannot_update_offer_alert. The name tells the reader nothing about that role. The comment above it already explains the arguments, which suggests the name is the real source of confusion. Renaming to messageArgs makes the purpose plain.

I am keeping the explicit array and the (Object[]) cast rather than passing the two strings straight to the varargs call. That keeps this a pure rename with no risk of changing behaviour. The local is used only in the setMessage call, so there is nothing else to update in this file. A rename leaves runtime behaviour untouched. A check only needs to confirm that the message still shows the quoted name and the student term in the same positions.